Camera downloads from the media list do not land where the app looks for them. After I download a clip or photo, the tile never shows as downloaded, tapping it streams from the camera instead of playing the local copy, and the phone's album does not file it with the matching Movie, Photo, LOCK or Parking folder under DCIM/SJCAMCAR. Tapping download when everything selected is already downloaded opens a dialog that never closes. Files I delete can also come back into the list. The download, the "downloaded" check, playback and the album should all agree on one location per file.

Today the fragment sets mPath from FileUtils.getSdPath("SJCAMCAR") and queues each download to mPath plus "/" plus the camera's file name. refreshDownloadState and the play branch of onActionClick both look for StrUtils.replaceMOV applied to that same string. The download itself goes through SDownloadTask2, which saves into the media store under DCIM/SJCAMCAR with a sub folder it works out itself. For SJM60 that sub folder comes from the URL's lens (front, rear and so on); for other models it stays empty. So the path the fragment checks and plays is not the place the file is actually stored, and replaceMOV rewrites the name in some way, while the download keeps the camera's name. That is why nothing ever reads as downloaded.

I want one helper that computes a file's local location and use it for queuing the task, for the downloaded check and for playback. mPath becomes getDICMPath("SJCAMCAR") plus a folder that depends on mediaType: "/LOCK" for 2, "/Parking" for 4, "/Photo" for 3, and "/Movie" for everything else. The per-file path then adds fileBean.getFrom() as a lens folder when it is non-empty, followed by the name. I drop replaceMOV here, because the saved file keeps the camera's name, and the StrUtils import goes with it. I could instead teach the fragment to guess what SDownloadTask2 will choose, but then two places would derive the folder independently. It is better for the caller to state the destination and for the task to honour it. In SDownloadTask2 the M60 branch stays as it is. Otherwise, when _localPath starts with the DCIM/SJCAMCAR prefix, the task takes the parent directory minus that prefix as obtainPath, for example "/Movie". A destination outside that root still gets no sub folder.

Two smaller bugs show up in the same flow. The delete loop removes each file from mDatas but not from mLastDatas, so a deleted file probably comes back the next time the list is rebuilt from that copy; I remove it from both. In the download handler, if every selected file is already downloaded, nothing gets added to mDownloadDialog, yet the dialog is still shown and no finish callback ever arrives to close it. I track whether anything was queued. If nothing was, I call onAllDownloadFinish(0, 0, 0) and return before showing the dialog.

Other places need work too. AllWinnerCamera builds FileBeans without setting the down flag, so I set it from FileUtils.isFileDownload on the file name, the way the LY camera already does. In LYCameraFileList, on the single-folder models, only TYPE_NORMAL read MOVIE, so the urgent list pointed at PHOTO even though event videos are stored with the movies. TYPE_URGENT should read MOVIE as well.

Edge cases to keep in mind: getFrom() is empty on non-M60 cameras, so the path must not end up with a double slash, which is why I check it with TextUtils.isEmpty. The type numbers in mPath have to line up with the ones newInstance passes. Type 2 is the one deleteFile refuses, so mapping it to LOCK fits. On M60 the URL-derived folder wins inside SDownloadTask2, so I should still check that it matches getFrom() for those cameras.

A Robolectric test that opens the camera's files from btn_media_lib should pin down several things. Each tab lists only its own files, and an empty folder shows none. A download lands in the media store under DCIM/SJCAMCAR with the right folder and the camera's name. Afterwards the tile reads as downloaded, and tapping it opens the local player. Downloading only already-downloaded files leaves no dialog stuck open. A deleted file stays gone after switching tabs.